The login result callback and its sibling listeners use placeholder parameter names like paramLoginDialogActivity, paramJsonResult and paramString. These names hide what each argument means and make the code harder to read and review. Give them meaningful names without changing any behaviour.

LoginResultCallback takes the dialog activity in its constructor and stores it. Its onSuccess finishes the auth activity and the dialog, dismisses the current dialog, and passes the result to DialogHelper.handleLoginResult through a raw cast. Its onFailure shows a "登录失败" toast and ignores the string it receives. The only problem is the naming. I am renaming the parameters to activity, result and message. For the constructor, that means the assignment has to keep the explicit this.activity so the field is still set, and not the parameter onto itself.

This is a pure rename, so control flow, the raw cast and its suppression annotation, and the toast text all stay as they are. Since the sibling listeners, utilities and callbacks share the same naming problem, they get the same treatment. Beyond a normal compile, there is little to test. A check that a successful login still reaches handleLoginResult with the same activity, and that failure still shows the toast, would catch a mis-scoped assignment.